The launch walkthrough prints the mods list by reading only the cards currently laid out in the RecyclerView, using its own ad-hoc loop. Any place not yet scrolled into view never gets printed. If an ad card is among the children, the loop dereferences a missing title and breaks. Meanwhile ModsListTest already has a careful way to read every place as a user sees it. The launch run should print the whole list the same way the list tests read it: title and type or "locked", or "ad".

Today LaunchApp walks list.getChildCount() and reads txt_title, txt_type and img_lock from each attached child. That only covers rows the layout manager has bound, so off-screen places are skipped. An ad row has no txt_title, so the null title gets dereferenced. ModsListTest has a package-private cards() that fixes both problems. It loops over the adapter's item count, scrolls to any position that isn't laid out, and waits until findViewByPosition returns a view. It then reports "ad" or "empty ad" for a TemplateView row, or "title: type" or "title: locked" for a mod row.

Rather than copy that loop into LaunchApp, I'm moving it into HostRun, the shared base class, as a static cards(RecyclerView). Both tests can then use one definition of "what the user reads". The move needs the TemplateView, TextView, View, RecyclerView, ArrayList and List imports in HostRun. The now-unused TemplateView and ArrayList imports come out of ModsListTest. Its callers become cards(list), so they still read the field that the back-stack test reassigns after popBackStackImmediate. LaunchApp reduces to printing each string.

The helper still assumes every non-title row is a TemplateView; any other view type would fail the cast. Scrolling also changes list state, so callers shouldn't count on the scroll position afterwards. The existing ModsListTest assertions stay as they are, and passing them confirms the move kept the behaviour. The launch run's output should now include every place, ads included.